The Favourites tab does not show the user's favourite contacts as proper rows. The shared list adapter only knows blocked contacts, announcer languages, ringtones and songs. Any other row kind falls through to the song layout, so favourite contacts cannot appear as contacts. Each favourite should appear in its own row with its name and number. It should show the contact's photo when there is one, or otherwise a placeholder with the first letter of the name ("#" for "Unknown"). Each row needs call and message buttons. Favourites are a core part of a dialer, so the tab has to work.

Right now MultiTypeAdapter picks a row kind from its final viewType. Case 0 binds blocked contacts, 1 binds announcer languages, 2 binds ringtones, and the default branch binds songs. The class comment even says favourite contacts (3) "come back with their screens". FavouriteFragment now fills its static favouriteContacts with ContactsList items on onResume. If it hands those to the adapter with viewType 3, as it probably does, onCreateViewHolder builds a PageItemHolder around RowSongListBinding. onBindViewHolder then casts each item to SongList, which cannot work for a ContactsList. The cause is simply that the adapter has no branch for this kind.

I'll add case 3 in all three switches instead of building a separate adapter for favourites. The class is explicitly designed as one adapter for several row kinds, and the other screens already work that way. onCreateViewHolder inflates RowFavouriteContactBinding into a CallLogHolder that keeps a reference to the adapter. getItemCount returns items.size(), like every other case. onBindViewHolder casts the item to ContactsList and calls setContact, which fills the name and number text views. It then wires callButton and messageButton to ContactActionListener with actions 0 and 1. I still need to check that CallLogHolder exposes a binding of type RowFavouriteContactBinding and an owner field. I also need to check that ContactActionListener treats 0 as call and 1 as message for this holder.

The avatar needs care because rows get recycled. When the item is non-null and has a photoUri, Glide loads it with the avtar placeholder and fitCenter into avatarImage, and initialText goes to visibility 8. Without a photoUri, avatarImage gets bg_contact and initialText goes to visibility 0. Every bind sets both the image and the text visibility, so a recycled row never keeps the previous contact's photo or a hidden initial. The non-null check on the item is weaker than it looks. setContact has already read contactName by that point, so a null item would fail earlier anyway.

The initial letter is "#" when contactName equals "Unknown". Otherwise it is the first character of the first space-separated word. That expression throws on a null or empty name, or on one that starts with a space, because split then yields an empty first element. I'll document this next to the code so it is visible. The contacts the tab reads come from the provider's display_name, which is probably non-empty in practice. Still, whether that path needs guarding deserves a look rather than an assumption.

Beyond the adapter, a few other pieces have to exist. The row_favourite_contact layout must provide the ids that RowFavouriteContactBinding looks up. ContactsList must have the contactName and contactNumber fields that FavouriteFragment now writes. FavouriteFragment must be a real fragment driven by onResume and must use findViewById for its views. I'll also update the class comment so that 3 is listed as favourite contacts.

A test should open the main menu's Favourites tab with contacts in the provider and favourites in the database. It should then assert on what the RecyclerView actually renders. The name and number in each row should match the provider data. The initial should be the first letter, such as "A" for "Ann Lee". Without a photo, the initial should be visible, and it should be hidden when a photoUri exists. It is also worth checking that the list refreshes after the menu pauses and resumes, since onResume reloads favouriteContacts. Clicking the call and message buttons should lead to the matching action.